Opening the viewing restriction screen with a list of child sidebar entries can crash when the arguments are read from the saved state. The screen should always rebuild its child array reliably, keep accepting a missing or null child, and leave isFromMovieDetail unchanged.

Right now, fromSavedStateHandle reads "child" with savedStateHandle.get<Array<SidebarModel>?>. When a Parcelable array goes through a Bundle, for example after navigation or process recreation, it probably comes back as a plain Parcelable array, not a SidebarModel array. The generic get does no checked cast on the elements, but assigning the result to the typed child field makes the runtime check the array type. That check throws a ClassCastException. I think this is the crash.

So I read the value as Array<Parcelable> and cast each element to SidebarModel, then rebuild it with toTypedArray. A safe call keeps a stored null child working, and an absent key still gives null. I leave the isFromMovieDetail handling alone. A test should put a Parcelable array of SidebarModel into a SavedStateHandle and check that the child comes back intact. It should also cover an absent key and a null value.